The video filter popup's selection listener uses the unclear lambda parameter names `position1` and `currentLevelName1`, which makes the code harder to read. Rename them to say what they hold, the clicked position and its displayed text. Behaviour must stay exactly the same.

When an item is picked in `videoPopuWindow`, its listener sets `hasVideo` to the position minus one and writes the chosen text into `tvHasVideo`. The parameters are named `position1` and `currentLevelName1`. It is unclear why they carry those numeric suffixes, and they read badly. "currentLevelName" does not describe a video-filter option label either. I'll rename them to `position` and `content`. Before settling on `position`, I should check that it doesn't clash with a local or parameter of the same name in the enclosing method, since a lambda parameter may not shadow a local.

This is a pure rename. The offset of one stays, so the first item still yields -1. According to the comment, putJson leaves that value out. The label text stays the same. Other listeners with similar numbered parameters get the same cleanup and become `v`. No new test is needed, but an existing check that selecting each position sets the expected `hasVideo` should still pass.